When aggregate results arrive several times in quick succession, each arrival starts its own background worker. The UI then gets the aggregate update (what 30) several times over, sometimes with stale data. A burst should produce one update carrying the newest data. Separately, starting and stopping sharing both post what 35 with the same stream-id payload. The receiver cannot tell whether sharing began or ended, so stop needs its own message code.

Today every aggregate callback overwrites `aggragateData`, sets `weit` to true and starts a new thread. Each thread loops while `weit` holds: it sleeps 100 ms, clears the flag and posts what 30. Several callbacks inside that window leave several live workers, and each posts at least once. The field starts as true and neither field is volatile, so a worker may not promptly see updates made from the callback thread.

I prefer debouncing over adding more threads or trying to cancel earlier ones. If `weit` is already true, a worker is waiting. The callback only stores the newer `aggragateData` and returns, and that worker sends the latest data when it wakes. This only works if `weit` starts false, otherwise the first call would never start a worker. Both fields become volatile so the worker reads the newest data and flag.

The check and the set of `weit` are still two steps. That is probably fine if the native callbacks come from one thread, but I still need to check that. For stop-sharing I change the posted what to 36 and leave start at 35. The `mHdlrConference` handler still needs a look: it must handle 36 as a stop, or stop events will be ignored. A test should fire several aggregate callbacks within 100 ms and expect exactly one what 30 carrying the last data. It should also check that stop posts 36 with the stream id while start still posts 35.